The cleaner test walks Already_CC by hand: it builds the screen, checks that the buttons start hidden, runs the circle animation, checks that the tick and buttons appear, and taps each button to see where it leads. The power-boost and cooler flows now end on AlreadyBS, which behaves the same way and needs the same checks. Writing them out a second time would let the two copies drift. I want both "already clean" screens checked identically and in one place. That check should also confirm that the tick starts hidden, not only the buttons.

Today the empty-scan test in CleanerTest does everything inline. It builds Already_CC through an ActivityController with the intent that the last tap started, creates it, and asserts that ly_btn_alreadycc is GONE. It then starts, resumes and shows the screen, idles the main looper for two seconds, and asserts that ly_tick_alreadycc and ly_btn_alreadycc are VISIBLE. After that it taps more, power boost and device test, and checks that CleaningReport, RBActivity and DTMain are started. Last, it sets up a fresh Already_CC and taps the big home button to assert that the screen is finishing. The only thing tying this to Already_CC is the class and the six view ids.

AlreadyBS now needs the same walk, because the cooler saves an hour stamp and Home opens AlreadyBS within that hour, and the boost tests will end there. Rather than copy the block into the new BoostAndCoolerTest, I am moving it into Screens as a generic helper. It takes the activity class plus the tick, buttons, home-big, more, boost and device-test ids. Screens already holds tap, started and opens, so it is the natural home. A JUnit base class or a parameterized test would be heavier and would not fit tests that reach the screen through different taps.

While moving the code I am tightening two things. The helper asserts that the tick is GONE before the animation as well as the buttons, which the old test never checked. It also taps big home on the same instance and asserts isFinishing before tapping the other buttons, so it no longer needs a second setupActivity. I need to make sure tapping on a finishing activity still records the next started intent in Robolectric. It probably does, since finish does not tear down the views, and started reads the next started activity from the shadow application. The helper imports RBActivity and DTMain itself, so CleanerTest drops the DTMain import along with Looper, View, ActivityController and Duration.

The test should pin down several things: both views start hidden, both show after two seconds of looper time, home finishes the screen, and the three other buttons open CleaningReport, RBActivity and DTMain in that order. AlreadyBS must use the same ids in the same roles, and its own layout ids still need checking when the boost test calls the helper.